The web bridge presenter that serves JavaScript calls from the embedded page still reaches for the old helper entry points: the bare prefs package for the stored user, the SystemUtils object for sending SMS, the getAppContext function, and the handler property on HandlerHolder. The shared helpers are moving to their new packages and calling forms, so this class has to follow. Otherwise the build breaks once the old ones go. The getUserInfo, callPhone and sendPhoneMsgSyn bridge methods must behave exactly as before.

Today WebJavaScriptPresenter imports getUser from the bare prefs package and calls it as an extension on getAppContext(). It sends SMS through SystemUtils.sendSms(mActivity, phone, ""), and it posts work via HandlerHolder.handler.post. Other callers, such as the app view model and the QR share screens, are switching to app.storage.prefs with getUser aliased as getUserInfo, to appContext(), and to extension-style helpers like getScreenHeight. I'll do the same here so all the call sites share one set of helpers. Aliasing getUser as getUserInfo creates a naming wrinkle, because the class already declares a bridge method called getUserInfo(param). The call appContext().getUserInfo() with no argument should resolve to the Context extension. The member needs a param, so it won't match. Overload resolution still needs a look to confirm nothing binds wrongly. SMS goes through mActivity.sendMsg(phone, "") from app.util. HandlerHolder.get() replaces the handler property. I still need to check that it hands back a main-looper handler, since these posts come from the JavaScript thread.

A test should pin down three things. getUserInfo should return the same JSON as before, including when no user is stored. sendPhoneMsgSyn should still return an empty string. callPhone and sendPhoneMsgSyn should still post their work through the handler rather than running it inline.